On the loan detail screen, the "N人贷款成功" (N people got a loan) line shows the product's comment count rather than how many people applied. That number is misleading to users. The line should show the product's apply count instead.

When the product detail loads, the activity fills the header fields from `productDetail`: name, approval time, and then `txtLoanNum`. `txtLoanNum` is built from `getCommentCount()` followed by "人贷款成功". The comment count has nothing to do with successful loans, so the figure on screen is wrong. The number that fits the label is the application count. I'll source it from `getApplyNum()` on the product detail model and keep the label text and the surrounding fields exactly as they are.

I need to check that the detail model actually has an apply-number field and that the API response fills it. Other files probably change alongside this, likely the model or its field mapping. If the value can be null or missing, the text would show "null人贷款成功", so I should confirm the field's type and default. A test or manual check should confirm the shown count equals the apply number in the response, not the comment count.